Several test classes each repeat the same steps to start the app from the launcher, get past the splash to the main screen, and open a side-menu page. The playback tests also build and save their own local devices. The copies have begun to drift. One taps the menu row through the list's child view, which may not exist for a row that is not laid out. Others look up the position through the menu fragment. I want a single shared way for tests to launch the app, open a menu page and add local devices, so every test does it the same way.

Right now the launch sequence exists in at least four places: PlaybackTest.openPage, ImageMgrTest.openPictures, SettingsTest.openSettings and DeviceScreens.launch. Each one sets the "needShowPermissionActivity" preference in the "Settings" preferences to false. Each builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at WelcomeActivity, starts it, idles 2000 ms for the splash, and follows to MainActivity. StartTest keeps its own launcher() and shownPage() helpers. Opening a menu entry differs by class. PlaybackTest walks the lv_left_menu adapter, matches NavDrawerItem.getIcon() against the wanted icon, and clicks with menu.getChildAt(p). ImageMgrTest and SettingsTest search the fragments for MenuFragment, ask it for getMenuPosition, and click with adapter.getView(pos, null, list).

The getChildAt variant is fragile. A ListView only has children for rows that are laid out and visible, so a row further down the menu could produce a null view at the click. Building the row through the adapter does not depend on layout, so I'll standardise on that. I'll keep the icon match on NavDrawerItem because it needs only the ListView and skips the fragment lookup. Like PlaybackTest's current loop, it clicks every row whose icon matches. It does not stop at the first match, so the menu icons are assumed to be distinct.

The helpers belong on AppTest, since every one of these classes already extends it, directly or through DeviceScreens. I'll add launcher() and shownPage() as public static methods lifted unchanged from StartTest, plus a protected launchApp() that sets the preference, starts WelcomeActivity, idles and follows. A protected static openMenu(main, icon) clicks the row and then idles 200 ms, as the copies do now. DeviceScreens.launch becomes a call to launchApp() that still assigns main. A builder or rule would be more work without a clear gain, because these tests already lean on AppTest's start/follow/idle. AppTest needs imports for ListView, Fragment, MainActivity, WelcomeActivity and NavDrawerItem. It also has to use the fully qualified com.jaldezo.sydefen5.R, since it sits in com.jaldezo.testing. Each test then drops the imports it no longer uses: Intent, WelcomeActivity, AppPreferences, ListView, Fragment, and RuntimeEnvironment where nothing else needs it.

PlaybackTest's addLocalDevice builds a DeviceBean and sets its fields with gidtype "1". It initialises FileValues, points EyeDeviceManager at the application, loads the store if needed, appends the converted info and asserts saveStore. This work belongs with the other device setup in Devices. I'll have PlaybackTest call Devices.addLocal(Devices.bean(...)) for its three devices. That still needs a look: Devices may need that pair added, with the same fields and save behaviour. After that, PlaybackTest no longer needs BeanCollections, EyeDeviceManager, FileValues or DButils. Its openPage keeps its own login click and its fragment search by page type, because shownPage filters by container id rather than by class.

There are a few small differences to check. SettingsTest set the preference through its own settings() helper, and DeviceScreens used Devices.app() rather than RuntimeEnvironment.getApplication(). I believe these are the same preferences file and the same application, but I should confirm that before counting on identical behaviour. StartTest may still use launcher() and shownPage() by their simple names, and that keeps working through inheritance. Dropping its local Fragment import is fine as long as nothing else in it uses Fragment.

No production code changes, so the proof is the existing suites. The playback, picture, settings, start and device-screen tests should pass as they did, reaching the same pages. Playback should still see its three local devices after login. Opening a menu row that starts out of view would be a good extra check on the adapter-based click.